When a download on the family data screen fails, because the FTP connection cannot be made or a file cannot be fetched, the screen is never told. It probably stays in its downloading state with no message. Failures should reach the screen like successes do. Separately, backing out of the "transfer in progress" confirmation when switching tabs leaves the tab state inconsistent.

The download progress listener in this activity only acts on success steps. For a finished file it posts a message to handler1 with the file name. It ignores the "ftp连接失败" and "ftp文件下载失败" steps, so a failed transfer never reaches the UI. FTPLOAD is also changing so that an exception in downloadMultiFile is reported as "ftp文件下载失败" instead of only being printed. My plan is to treat both failure steps like the upload screen does and post what = 5 with an empty obj. That reuses the existing message path rather than touching the UI from the FTP thread. I still need to check that handler1's case 5 clears isFtpDowning and copes with an empty string.

For the tab switch, isLocal is set to true before the dialog appears. Cancelling restores only isLocalTab, so isLocal is left wrong. Both cancel branches should restore isLocal as well, the opposite value of isLocalTab. A test should fail a connection and check that the downloading state clears, then cancel the dialog from each tab and check both flags.